In EditTextAlign's initView, the local variable holding the 16dp value converted to pixels is named `phont`. The name is unclear and hides what the value is for, which is the right padding of the EditText and of the overlay hint. Give it a name that states its purpose so the padding code reads clearly, with no change in behaviour.

In initView, `phont` holds APKInfo.getInstance().getDIPTOPX(16) cast to int. It is used in exactly two places: as the right padding of editText, and plus 4 as the right padding of hintTv. The name says nothing about that role, so a reader has to trace its uses, or rely on the nearby comments, to learn it is a right-side inset. I am renaming it to `paddingRight`, which names the right-padding argument of setPadding that it feeds. I am keeping it a local and not turning it into a field or constant, because nothing outside initView needs it.

This is a pure rename. The computed value stays the same, as do the 20px top and bottom padding and the extra 4px on the hint, so layout is unchanged. Both uses have to be updated together, or the method won't compile. There is no behaviour here for a test to pin down; a successful build and a quick look at the hint's alignment are enough.